The calendar filter dialog crashes when the events JSON it parses lacks a "data" array, has no array at index 0 of "data", or contains an event with no tag. In those cases it should not crash. If the first inner array is missing, no days are marked. An event with no tag should be marked as an away day.

Right now the parser in SFCalendarFilterFragment takes object.optJSONArray("data") and calls data.length() straight away. optJSONArray returns null when the key is absent, so a response without "data" throws a NullPointerException. If "data" is present but its first element is not an array, data.optJSONArray(0) gives null and the later loop over dateData fails as well. The home/away check calls getEventTag().contains("Home") with no null guard, so an event with no tag crashes too.

I'll make the entry condition require both that data is non-null and that data.optJSONArray(0) is non-null. Just adding a null check on data would still leave the index-0 case open. For tags, a null tag goes into the else branch, which adds to mAwayDecoratorDays. That matches the existing rule that any tag without "Home" counts as away, and the comments should say so. Tests should cover a missing "data", an empty "data", a non-array first element, and a null tag, which must land in the away days. SFEventsActivity gets matching null guards around meta and toggle.